The singleton database is built once and lives for the whole process. Yet the migration and the on-open callback hold whatever Context the first caller passed, which may be an Activity. That Activity can then be leaked. Only the application context should be kept.

Today getDaumDictionaryDatabase already passes context.applicationContext to Room.databaseBuilder. But it hands the raw context to Migration250to300. The anonymous RoomDatabase.Callback also captures it, and its onOpen uses it to write the "db_version" preference. The callback is tied to the singleton instance and runs on every open. So if the first caller is an Activity or Service, that short-lived context is held for as long as the process lives. It can probably be held by the migration too, depending on what that class keeps.

I resolve context.applicationContext once into a local and use it in all three places. Wrapping each use separately would work, but one local makes it hard for a later edit to let the raw context slip back in. Behaviour stays the same: same file name, same asset, and the version 300 is still written on open. A test could build the database from an Activity context, then check that the Activity is collected once destroyed. It could also check that the preference still reads 300 after open.